When adding a user, picking a file that is not a JPG or PNG image from the file chooser still overwrites the stored photo path, even though the file is rejected. A previously valid photo choice should survive an invalid pick, and only real images should be stored.

Right now, when the file picker returns with a success code, I copy imagenes[0] into this.values[0] at once, and only afterwards do I check whether that path contains ".JPG" or ".PNG" (upper-cased). If the check fails, control goes to the else branch, but the slot that holds the image path is already overwritten with the rejected file. Any earlier valid selection is lost, and whatever later reads values[0] probably gets a non-image path.

The simplest fix is to run the extension test on imagenes[0] itself and assign values[0] only inside the accepted branch, right before Glide loads the file into imageView. I am keeping the extension check as it is. Because it uses contains, a path that only has ".jpg" somewhere in the middle still passes. That is outside this fix. The else branch needs a look to make sure it does not also touch values[0]. A test should pick a valid image, then pick a non-image, and check that values[0] still holds the first path.